Two problems hit host apps that embed the ad SDK. First, the product code a host app passes when it initializes the SDK is ignored, so the init request does not carry the host's own code. Second, reading a manifest meta-data value crashes when the app declares no meta-data at all. The SDK should send the host's product code and return an empty string when meta-data is missing.

Right now SdkNetwork.initSdk takes a productCode argument but never uses it. It only queues a DeviceInfoTask, so the init call probably goes out with whatever SdkConstants.productCode already holds. The fix is to store the argument in SdkConstants.productCode before the task is queued. That way the background task sees the host's value. Passing the code into DeviceInfoTask is another option, but I'd rather leave that task's constructor alone, since it likely already reads the shared constant. I still need to confirm that. SdkUtils.getMetaData fetches the ApplicationInfo and calls getString straight on its metaData. When the manifest has no meta-data entries, that Bundle is null and the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes. I'll pull the Bundle into a local and return "" when it is null. I'll keep the existing catch for a missing package.

The test starts the stub server and builds a Robolectric activity. It calls initSdk with "host-code" and checks that productCode in the /v1/api/init request equals it. Then it sets the shadow package info's metaData to null and checks that getMetaData returns "".